The GraphQL response adapters, starting with DateRangeAdapter for BonusProductFragment.AvailabilityPeriod, are written against short names such as G6.b_2, K6.f_2, G6.p_2, y4 and J1. Nobody can tell from reading them which Apollo Kotlin types and methods they implement or call. Each adapter should be expressed in the library's own vocabulary: the Apollo adapter contract, its JSON reader and writer, and its built-in scalar adapters. That makes them readable, reviewable and maintainable alongside generated code. Parsing and serialization behaviour must stay exactly as it is.

DateRangeAdapter reads an AvailabilityPeriod by looping over the reader. Each time it asks the reader, through y4, for the index of the next key in RESPONSE_NAMES. It maps 0, 1 and 2 to startDate, endDate and description and breaks on anything else. The two dates are read through G6.d_2.a and the description through G6.d_2.f, so a is probably the non-null string adapter and f the nullable one. Writing emits each key with J1 and then delegates to the same scalar adapters. The logic is fine. The problem is that the type names and method names say nothing about what they do.

I plan to spell everything out with fully qualified Apollo names rather than imports. Every sibling adapter I am touching, including AvailabilityPeriodAdapter and the checkout amount adapters, gets the same treatment, and qualified names keep each file self-contained without import churn. The mapping is direct. The adapter base becomes com.apollographql.apollo3.api.Adapter. The reader and writer become JsonReader and JsonWriter, and the scalar registry becomes CustomScalarAdapters. The methods a and b become fromJson and toJson, y4 becomes selectName, and J1 becomes name. The single-letter members a, f and c on Adapters stay as they are; I am only replacing the qualifier in front of them, so their meaning stays as unclear as before.

Behaviour must not drift. The branch indices have to keep lining up with the order of RESPONSE_NAMES, which is easy to break in AvailabilityPeriodAdapter because it lists description first. startDate and endDate remain required and still fail at the `!!` when absent. The write order stays startDate, endDate, description here. The four single-field amount adapters keep their labelled break and their Double reads through c.

Since only names change, a test should pin down round-tripping. Deserialize a full AvailabilityPeriod, then one with a null description. Check that a payload missing startDate or endDate throws. Serialize and compare the emitted key order and values. For the amount adapters, one value round trip and one missing-key failure each is enough.